Several Robolectric test classes (CircleTest, ForumTest, DiscoverTest, MyTest) each carry their own copy of the same setup steps. One is the first-login sequence: log in, skip the profile on JudgeAvtivity, reach HomeActivity. Another is the helper that creates a member with a completed profile through the updateInfo call. These copies drift apart and make new tests longer to write. The wanted outcome is a single shared version on the common test base class, which every test reuses with unchanged behaviour.

In CircleTest, circleTab logs in with "secret", follows JudgeAvtivity and calls skip(null), launches HomeActivity, then clicks radio_circle. Its private profile helper registers a member and posts customerID and customerName to the updateInfo action, asserting that the post succeeds. ForumTest has a word-for-word copy of profile. DiscoverTest and MyTest repeat the login-skip-home steps. Since all of these classes extend AppHost, I'll move the shared pieces there. firstLogin returns the HomeActivity controller, which circleTab needs so it can click its tab. profile becomes public and static on AppHost and posts through a small form helper that takes key/value pairs, so DiscoverTest's longer profile form can reuse it. I'm not folding circleTab itself into the base class, because each test opens a different tab.

In CircleTest, circleTab then comes down to firstLogin plus the click, and the local profile goes away. Once nothing here uses JudgeAvtivity, its import goes too. Callers of profile should resolve to the inherited method without other edits, but the HashMap, Map, HttpUtil and assertTrue imports in this file need a look, since other helpers may still use them. One difference to keep in mind: DiscoverTest used follow(HomeActivity) rather than launch, so that switch is worth checking there. The existing tests passing unchanged is the check that matters.